Tapping a time slot row, or the send icon on it, in the broadcast screen does nothing. The slot list should tell the screen which slot was tapped and whether it was the send icon. That way the screen's existing handling for the send icon can run, and the listener can get the slot item rather than a wish-list item.

Today TimeSlotAdapter's ViewHolder registers itself as the click listener only on itemView. Its onClick reads the position from the view's tag and then stops, so mOnItemClickListener is never called. The OnItemClickListener interface also still takes a WishListItem, which does not match the slot data. SendBroadcastActivity's callback already branches on view.getId() == R.id.imgSent, so it expects to hear about taps on the imgSent icon itself. That only works if the icon gets its own listener and passes itself as the view.

I will set the ViewHolder as the listener on mImgSent as well. In onBindViewHolder, the position tag goes on mImgSent the same way it goes on itemView, so every bind refreshes both. onClick then calls mOnItemClickListener.onItemClick(v, mDataSet.get(pos), pos). The interface parameter becomes TimeIntervalItem, so the override in SendBroadcastActivity has to change to match. A test should tap the icon and the row and check the view id, item and position the listener receives, including after rows are recycled.